The flow code uses its own stream abstractions, SuspendRunner and FlowSink, instead of the kotlinx.coroutines Flow and FlowCollector types. Because of that, UnifiedHandler, the completion, catch and start actions, and PreferenceStore cannot be used with standard flow operators or collectors. They should be real kotlinx Flows and collectors, and existing behaviour, tests included, should stay the same.

Today SuspendRunner, its SourceFlow alias and the FlowSink fun interface copy what Flow<Any?> and FlowCollector<Any?> already provide: a suspend collect and a suspend emit. UnifiedHandler implements SuspendRunner. The action interfaces, FlowCompletion.invokeSafely, FlowCatching.catchFrom and the sink classes (ThrowingSink, SafeSink, TransformingSink, ForwardingSink) all take or implement FlowSink. I want to drop the custom types and use the library ones throughout. A typealias onto Flow would be a smaller step, but it would keep two names for one concept, so I am removing them outright. In UnifiedHandler, the casts of primary and secondary become Flow<*> so the collect calls compile. PreferenceStore.collect takes a FlowCollector<Any?>.

In the test, flowOf now builds an anonymous Flow<Any?> and toList extends Flow<Any?>. The test body stays as it is, so it should pin down the same behaviour as before: emitted values arrive in order, and the failure passed to flowOf is the one that surfaces. Other callers of the removed types probably need a check too.